The staff-versus-owner distinction that shared components use to pick their look is spread across several parallel enums, such as ConsentAudience, SectionOwner, AudienceVariant and AppModule, which mean the same thing. Callers have to translate between them. We want one shared role type used everywhere, so the components agree and the mapping can't drift.

In SessionScreen, the consent dialog branch turns the screen's Audience into a ConsentAudience. STAFF maps to ConsentAudience.Staff, and every other audience maps to ConsentAudience.Owner. Other components have their own copy of the same two-value choice. PdfSection and SectionLambda use SectionOwner, the login list items use AudienceVariant, and ScreenHelpers' LoadingIndicator, list cards and scaffold use AppModule. Each component takes its own enum, so there is nothing to share. Every new component would add another copy.

I'm bringing these together under a single UserRole enum with Staff and Owner. Here the only change is that the conditional produces UserRole values instead of ConsentAudience values. The mapping stays the same: STAFF gives Staff and anything else gives Owner. The order of the constants matters because composables pass ordinal() to the composer as a changed key, so Staff must stay first. ConsentDialogs.ConsentDialog's parameter type has to change to match. I still need to check any remaining references to the old enums. A test should confirm that a STAFF audience renders the staff dialog and that every other audience renders the owner dialog.